The live match model uses an "m"-prefixed field for its comment list, and that prefix leaks into its public accessors as getmLiveComments and setmLiveComments. The names read awkwardly and break the getter/setter convention the rest of the model follows. Callers should reach the comments through getLiveComments and setLiveComments. The class's behaviour and the other fields' accessors should not change.

Today LiveMatch stores its comments in mLiveComments. The constructor parameter has the same name, and the accessors are getmLiveComments and setmLiveComments. The getter hands back the stored list itself rather than a copy, and the no-argument constructor leaves the field null. I want to rename the field, the parameter and both accessors to the plain liveComments form and update the doc comment that names them. That is a pure rename: reference sharing and the null default stay as they are. I'll rename rather than add aliases, because keeping the old accessors alongside the new ones would leave two spellings in use.

Since the public method names change, every caller has to change with them. LiveMatchFragment calls getmLiveComments both in a log line and when it builds the adapter. ParserTest reads the first comment through it. The parser probably uses the constructor or the setter and needs a check. While I'm in the fragment I'll also fix its mliveMatchDetailContainer field to mLiveMatchDetailContainer and rename its mLiveMatch parameter. In RankingListFragment, mRankingList becomes rankingList, because the m prefix belongs to fields only. The existing parser test, updated to the new getter, should still show that a comment with no minute parses to an empty minute and keeps its text.